Window activation and deactivation events carry the wrong type. A workbook window of kind 0, 1 or 2 should raise types 3, 4 or 5 on activation and 10, 11 or 12 on deactivation, but listeners probably get the generic 8 or 9, or a mismatched type, so they misjudge which document kind became active.

The bridge builds an ApplicationEvent on window activation and deactivation by switching on a field of the window object. Cases 0, 1 and 2 map to 3, 4 and 5 on activation and to 10, 11 and 12 on deactivation. Any other value falls back to 8, the workbookActivate type, or 9, the workbookDeactivate type. Today the switch reads win.productType. The document kind that the mapping expects is probably held in win.type instead, so the wrong field either falls through to the default or picks the wrong case. I want to switch on win.type in both handlers and leave the case bodies and event numbers unchanged. Whether productType should remain on the window at all still needs a look.

The activation comment still speaks of productType. The mapping they describe is still right, but I may reword them to name the field. A test should activate and then deactivate a window of each kind 0, 1 and 2 and check for 3, 4, 5 and then 10, 11, 12. It should also check that some other value gives 8 and 9.